Three media and cabin tiles misbehave on tablets and in some configurations. When two XM radio widgets exist, the first no longer reliably shows its own channel name on its channel label. A moving map pad whose configured widget type lacks the mode control (100) should still open in its popover and send its key presses, such as next. A forward temperature tile using layout 10 shows "--" for the invalid reading 9999, but changing the temperature unit afterwards should leave it at "--" instead of showing a converted number. Each case needs a regression test.

The media widget test class already covers the moving map mode list, the camera layout and cabin status tiles. It does not cover these three corner cases, so I am adding one test for each. The fixes themselves belong in the widget classes, and I still need to look at each of them. The tests need to fail on the current behaviour and pass once the fix is in.

For XM, the case that matters is a tablet that holds more than one XM widget. I create the first widget under the key "3.NEXT_TAB.XM" through the support helper. Then I create a second widget with the same location and the same "XM.Cabin" reference. After that I send status 51 with "Hits" and status 53 with "Song" to the first widget, the way its host would. Its own xmRadio_ChannelNum_textView must still contain "Hits". I suspect the label reference is shared between instances, or the second widget replaces it when it is created, or the song status writes over the channel text. The assertion checks the first widget's own view, so any of those causes would show up. I use a contains check, not an exact match, because the label probably combines the channel number with the name.

For the moving map, I need a cabin configuration whose widget type has no control with id "100". I take the type from the bundled "MOVINGMAP.Cabin" info through obtainWidgetType and remove that control with removeIf. Then I build a new WidgetInfo from the original widget and a new WidgetTypeInfo wrapping the changed type. I create the widget at "4.POPUP.MOVINGMAP", clear the sent messages and tap movingmap_next. The pad should send exactly "12/1/101//PRESSED". My guess is that the widget currently looks up the mode control while attaching and stops when it is missing, so the keys never get wired. At the end I call support.reset(), because normally the popover closes the widget and takes it off the event bus. Without that, the widget could leak into later tests.

The temperature case needs more setup. The bundled GUI plan does not put the Climate screen's forward tile on layout 10. So I go through the main node's generic nodes, their screens, panels and views, and set layoutRef to "10" on every view whose widgetRef is "TEMPERATURE.Fwd". Then I clear CabinDesk and set it up again so the panels are rebuilt, and I open the Climate screen. I get the reading view, tv_button_aux_ex_status, from the Climate panel for the widget instance key.

The steps are as follows. Status 48 with "21" should show "21.0 °C", which confirms the tile works normally. Then "9999" should show "--". Then I change the unit with UserPrefs.setTemperaturePref to TempUnit.F and let the looper idle, and the reading must still be "--". Probably the unit change today reconverts the last raw value and ignores the invalid marker, so 9999 comes back as a Fahrenheit number. The fix should apply the invalid marker check on every render path, not only when a status message arrives.

The file needs new imports for these tests. They are the config bean types GenericNodeType, GenericPanelType, GenericScreenType, Remoteconfiguration2 and WidgetViewType, plus WidgetTypeInfo and UserPrefs. The rebuilt CabinDesk and the changed plan may carry state into later tests. I will check whether the existing per-test setup resets the app configuration, and add cleanup if it does not.